When a session hands back a cached runtime instance from INSTANCE, init is skipped, so the instance keeps variable values left over from its previous call. Every call should get a properly initialised instance: freshly created variables for a new one, reset variables for a cached one.

Right now INSTANCE in LATAM_CARD_ACS_DEF_cl asks the session with getRuntimeCache for "LATAM_CARD_ACS_DEF_cl". It builds and initialises a new object only on a miss. On a hit it returns the cached object untouched, so whatever state the last invocation left stays in its variables. The same pattern, and a comment stating it, appears in many other generated classes such as USIRAC_GET_PLAN_TYPE_cl, SC_WRITE_STP_cl and LIMIT_REVALUATION_cl. Nearby documentation says that once an instance is cached, the next init resets its variables instead of creating new ones. So init is already meant to run on cached instances.

The fix is to keep the cache lookup and the construction on a miss, then call init once, unconditionally, before returning. An alternative is a separate reset path for the cache hit. I prefer the single call, because init already distinguishes the two cases itself. The comment has to be rewritten in every affected class. A test should call INSTANCE twice on one session, check that the same object comes back, and check that its variables are reset on the second call.